The coupon list adapter and several other screens still cast view-binding fields to TextView, RecyclerView, ProgressBar and similar types before using them. The binding classes now expose those fields with their concrete view types, so these casts are redundant noise. They hide real type information and make the binding code harder to read. Please remove them without changing what any screen displays or how it behaves.

In CouponAdapter's bind method, the coupon's binding is an UpSellDialogBinding, and the code casts `binding.fourth`, `binding.first` and `binding.second` to TextView before setting the discount label, the coupon code, and the expiry text and visibility. The discount label shows "₹ <flat price> off" when the percent-off is empty or "0", and "Flat <percent>% off" otherwise. The expiry line is hidden (8) when `hideCouponExpiry` is set and shown (0) otherwise. I'm dropping the TextView casts so those fields are used directly, which relies on the binding typing them as TextView. That needs checking, or it won't compile. All the text, the condition and the visibility logic stay exactly as they are.

I'm leaving the RelativeLayout cast on `binding.third` for the click listener. I'm not sure that field's declared type is already RelativeLayout, so I'm not touching it here. The same cleanup runs through CoursePricingPlansAdapter, FreeCoursesFragment, OmrResultOverviewFragment and probably other files, so the TextView import in each may become unused. There's no behaviour change to test. Building the project is the real check. A bind test could still confirm that a coupon with percent "0" shows the flat-price label and that the expiry line's visibility follows `hideCouponExpiry`.